CommonPlayerController describes its state with Kotlin properties, which does not fit how the player controllers are written or called. In particular, it claims a controller always has a MediaPlayerSelector, but a controller may have none, and callers already check for that. The contract should be spelled as plain getter/setter methods, with the selector allowed to be absent, so implementations and callers agree on what can be null.

Today the interface exposes notifier, loopMode, videoRotation, mediaPlayerView, playerController, stateReceiver, dataSource and isFromDifferentPlayer as vals, and mediaPlayerSelector as a non-null var. The awkward one is the selector. MediaPlayerSelector's code guards with `controller.mediaPlayerSelector != null` before sending state, and comparePlayerInstance checks it again, so callers clearly treat it as optional. The non-null type makes those checks look pointless and hides a real case. A single var can't have a nullable getter and a non-null setter. So I'm moving the whole contract to explicit functions: getMediaPlayerSelector() returns a nullable value, and setMediaPlayerSelector() still takes a non-null one. The other members become getX() functions too, and isFromDifferentPlayer() becomes a function, so the interface reads one way. Probably that also matches implementations written in the getter style. The doc comment should now refer to getPlayerController().

Every implementer has to turn its property overrides into overriding functions. Kotlin callers must switch from property syntax to calls. In the selector that means getStateReceiver(), getMediaPlayerSelector() and getMediaPlayerView(), along with getBindPlayerView() and getExoPlayer() where those accessors change alongside. Other call sites still need a look. Tests should pin two things. First, a controller with no selector leads to nothing being sent to the remote receiver. Second, comparePlayerInstance with a bound view but a null selector returns false.